The child maintenance fragment no longer compiles. It annotates onCreate's bundle with an unclear `@ac` annotation imported from android.support.annotation, and in onDestroyView it calls `ButterKnife.reset`, which the newer ButterKnife the project is moving to no longer provides. It should build again and keep its current behaviour.

Right now FragmentChildMaintain imports `android.support.annotation.ac` and uses it on the `savedInstanceState` parameter of onCreate. That annotation is not a usable support annotation, and `@Nullable` is the one meant. The fragment also imports ButterKnife only so that onDestroyView can call `ButterKnife.reset(this)`. Other classes in the project are moving from `@InjectView`/`inject` to `@BindView`/`bind`, and the newer API has no `reset`, so that call would no longer compile.

This fragment binds nothing with ButterKnife as far as I can tell. So instead of switching to an Unbinder I can drop the reset call and the import, leaving onDestroyView calling only super. I still need a look at the rest of the file to confirm there are no `@InjectView` fields or `inject` calls left. onCreate keeps reading `getArguments()` and checking "indexs" as before. A build of the module is the main check, and the fragment should open and close without errors.